Two things are missing from the combined repository interface, and callers from the lesson video and quest screens probably need them. First, the video player has no single call to record a learner's like or dislike reaction. The reaction is given as a reaction string, and it should be stored so the existing sync uploads it. Second, there is no callback-style way to load a quest together with its chapter. When either one can't be found, the caller should get a readable failure message.

Today the Repo interface mixes local, remote and IP-location operations. For reactions it offers insertLikeDislike and updateLikeDislike, which flips a boolean and calls insertLikeDislike with success and error callbacks. A caller holding a reaction string such as Constants.LIKE or DISLIKE has to translate it and supply callbacks itself. Nothing loads a quest plus its chapter for a non-suspending caller.

For reactions, I'll add uploadReaction(reaction, lessonId, userId) as a default method that forwards to insertLikeDislike with liked = (reaction == Constants.LIKE). I'm not writing a separate upload path, because the sync already uploads stored likes and dislikes. Anything other than LIKE counts as a dislike, so an unexpected string turns into a dislike; that's worth a note. Success is ignored. Errors are logged through Timber, with the userId included, since userId is otherwise unused here.

For quests, I'll add getUiQuest with mSuccess and mFail callbacks. It launches on a CoroutineScope(Dispatchers.Main), calls fetchUiQuest(questId), and then calls fetchUiChapter(quest.chapter_id) inside runCatching, because the chapter lookup may throw rather than return null. The callbacks then run on the main thread. A fresh unscoped CoroutineScope is never cancelled, so a caller whose screen is gone can still be called back. I accept that to keep a callback API, but lifecycle-aware callers may prefer the suspend functions. Whether the fetch functions switch to an IO dispatcher themselves still needs a check. userId and gradeId only appear in the failure message.

Tests should cover the following:
- LIKE maps to liked = true and DISLIKE to false.
- A missing quest calls mFail with the quest id.
- A chapter fetch that throws calls mFail, not a crash.
- When both are present, mSuccess receives the chapter-quest pair.